The news page tests cover opening a feed card, commenting, liking and collecting, but nothing checks that an article with a reading reward actually pays the reader. When a signed-in reader opens such an article and taps the reward coin, they should receive its points, and the change should appear in their score history. Without a test, this can break unnoticed.

Right now NewsPageActivityTest opens an article from a feed card and checks comments, likes and favourites. It has no test for the reading reward. I want a test that signs in as user 1 and reads their current score from the backend store. Then it opens card 2402 the way the home feed does. That intent comes from SpecialTopicTest.openCard, which passes the stored card to TypeEnum's onCardClick and picks up the started activity. Going through the real card click keeps the test honest about how readers reach the article, which building an intent by hand would not.

The test has to wait until the detail has loaded and the coin view is visible, because the coin only appears once the article is known to carry a reward. It then checks that the detail id is 2402 and taps the coin. Since the grant is asynchronous, it waits until the score has risen by exactly 5 before asserting it. It also checks that a score_logs entry for uid 1 has the message "阅读奖励：读新闻领积分：垃圾分类新规", which pins the wording users see in their history. The backend fixtures probably need card 2402 and the reward data added. I'm also updating the class comment to mention the reward.